In the weekly/monthly hot list activity, some local variables have misleading or cryptic names. The response-size variable is called `pageCount`, though it holds the number of items in the current response. The permission-result flag is called `per`. Please rename them so the names say what they hold and later readers don't misread the paging or permission logic. Behaviour must stay exactly the same.

In the list callback, `pageCount` is set to `response.getData().size()`. Its own comment already warns that it is an item count and not a total page count, which shows the name misleads. It drives two things: the empty view on the first page when it is zero, and the footer state. The footer gets state 2 for a count above 0 and at most 5, and state 1 otherwise. I'll rename it to `itemCount` at every use. I won't touch the comparisons, so the bounds and footer states stay as they are.

In `onRequestPermissionsResult`, for request code 0, `per` starts true only when there is at least one result and turns false on the first result that is not `PERMISSION_GRANTED`. Calling it `granted` matches the comment above it. This is a local rename only, so no fields, signatures or callers change, and there is nothing else to update in this file. The same kind of clean-up is going on in other activities, where names like `bbString` and the `e` parameter of `onFail` are being renamed. A test, if any, would pin down that the footer state is still 2 for 3 items and 1 for 0 or 10 items. It would also check that an empty first page still shows the empty view and that only all-granted results open `RecordVideoActivity`.